The menu module's shared pieces, including the list adapter, the style holder and the base menu view, now expose their state in a different form. The adapter's selection type is a plain property, and the selected items, the selection listener and the accept-button visibility are reached through accessor functions. The icon character and the button size's global variable are also plain properties now. The container view still uses the old forms, so the module no longer builds. The container view should work with the current APIs and behave exactly as before: multiple selection, submenus, default clicks, the header title and the accept button.

The container view wires up a click listener on menuRecyclerAdapter. In Multiple mode it reports an intermediate selection (false) and toggles the accept button. A submenu click with a showSubMenuListener goes to onSubMenuItemInContainerClick. Otherwise a default click reports the item as final (true), falls back to the item's handler when no listener is set, and closes the menu. The accept button reports the final selection and closes. The header shows the uppercased title and, when present, the icon character. The accept button's top margin centers it against the header height or, without a header, against styleHolder.itemMinHeight. All of this still goes through getSelectionType(), menuItemsSelectListener, selectedItems, isAcceptButtonVisible, getCharacter() and getGlobalVar(), and those forms no longer match what the collaborators expose.

The adapter now declares selectionType as a property with a private setter, so I read it directly. The base view probably now exposes getMenuItemsSelectListener(), getSelectedItems() and isAcceptButtonVisible() as functions, which the new panel fragment also uses for getSelectedItems. I call those rather than assuming property syntax still works. For the icon I use character, and for the button size I use globalVar. I could add property shims on the base view to keep the old call sites, but that duplicates API surface for one consumer. Adapting the call sites keeps one way of reading each value.

Behavior must not shift. getMenuItemsSelectListener() can still return null, so the safe call and the elvis fallback to item.handler in onDefaultItemClick keep their meaning. One subtlety: if the listener exists but its call yields null, the handler also runs, just as before. When the icon is absent, character.toString() still produces the string "null", but menuTitleImage is hidden in that case, as it was. The margin arithmetic and the integer division by 2 are unchanged.

Other call sites in the module probably use the same old forms and still need a look. Tests should pin down the following. In Multiple mode, a click sends the current selection with false and sets the button's visibility from isAcceptButtonVisible(). The accept button sends true and closes. A default click with no listener invokes the handler and closes. The accept button's top margin matches the header-height and item-min-height formulas.